The main screen has two faults. Its background task executor keeps running after the activity is destroyed, so leftover work can outlive the screen. Backing out of a blocked tab switch can also restore an invalid tab index, for example when no tab has been recorded yet. Both should be fixed so the activity cleans up after itself and never selects a nonexistent tab.

MainActivity holds an `executor` that it never shuts down. Because onDestroy isn't overridden, any threads it owns can outlive the activity and hold references to it. The simplest fix is to override onDestroy, call `executor.shutdown()`, and then call super. I'm choosing shutdown over shutdownNow so queued work can finish instead of being interrupted. I'm assuming the executor is created fresh in each activity instance; that still needs a check, because shutting down a shared or static executor here would break later instances.

In the tab-change listener, when the chosen tab is refused, the code puts back the previous tab with `tabHost.setCurrentTab(currentTab)`. The comment says currentTab is deliberately not updated there. If currentTab still holds a negative sentinel, for instance before any tab has been recorded, that call passes an invalid index. Clamping it with `Math.max(currentTab, 0)` falls back to the first tab. A test should cover the refusal path while currentTab is negative, and should confirm that destroying the activity shuts the executor down.